The margin field `sideThird` in `ScreenMargins` holds two-thirds of the screen's short side, but its name suggests one third. The invoice list screen uses it to place the date and amount text, and readers misjudge that layout. The field should get a name that says what it holds.

In `ScreenMargins`, `sideThird` is computed as `shortSide * 2 / 3`. Anyone reading `InvoiceListScreen` would expect a one-third offset when it sets `itemParams.leftMargin` for the date and amount text views. The value is correct and the misleading part is the name. Changing the value to match the name would move the text, so I keep the arithmetic as it is and rename the field `twoThirdsWidth`. That sits alongside the existing `halfWidth` and `thirdWidth`. Strictly it is a fraction of `shortSide`, not of `screenWidth`. I still prefer this name over a fresh pattern because it stays readable next to its siblings.

The declaration and the assignment in `ScreenMargins` change together. In `InvoiceListScreen`, both left-margin assignments in the item loop switch to the new name. Every other reference to `sideThird` in the project also has to move, or the build fails. The compiler catches any I miss. Behaviour should not change, so a layout check only needs to confirm that the date and amount text keep the same left offset.